The recognizer flag code passes bare integers such as 512, 1, 8, 32, 256, 2 and 16384 to setRecoFlag. The same numbers are copied into the settings screen's live-update path, and the insert-text path compares the recognition mode against a bare 3. Nobody can tell which bit means what without a reference table. A wrong or mistyped number quietly toggles the wrong recognizer option. The code should state which recognizer option each setting controls, in the same way everywhere, with no change in behaviour.

Right now the flag manager reads the current flags with recoGetFlags. It sets or clears one bit per setting: 512 for the auto-corrector, 1 for separate letters, 8 for dictionary-only, 32 for single-word, 256 for the auto-learner and 2 for the user dictionary. It then sets 16384 when adding a space is turned off, because that bit is inverted. MainSettings repeats several of these numbers in setSeparateLetterMode, setSingleWordOnlyMode and onSharedPreferenceChanged, and its comments already warn that the copies "must stay in step". Nothing enforces that beyond the reader's memory. That is the real problem: the same magic number lives in several places.

I'll use named constants on WritePadAPI (FLAG_CORRECTOR, FLAG_SEPLET, FLAG_ONLYDICT, FLAG_SINGLEWORDONLY, FLAG_ANALYZER, FLAG_USERDICT, FLAG_NOSPACE, plus RECMODE_INTERNET for the mode check). The API that consumes the bits is where they belong. A local enum or a private table in the flag manager would just move the duplication around. Each constant's value has to equal the literal it replaces, and that is the edge case to verify, especially NOSPACE at 16384 and the internet mode at 3. While I'm in there I'll rename suggestWords to singleWordOnly and fix the useAutoLeaner typo, so the names match what the code does. The inverted space logic stays as it is.

Every call site needs the same treatment: the flag manager, both MainSettings setters and their comments, each branch of onSharedPreferenceChanged, and the mode comparison in EditToolHolder. A test should pin down that each setting toggles exactly the same bit as before, and that addSpace false still sets the no-space bit.